When a task with the same name is already registered in the task manager and has finished, the stored outcome is not reported. The success or timeout is judged and reported from the incoming task, so the caller never receives the finished task's result.

In the lookup path, I fetch baseTaskExecutorFound from baseTaskExecutorList by task name. When it exists and isFinish() is true, the code still reads getResult() and getListener() from the incoming baseTaskExecutor. That is the wrong object. A freshly submitted executor probably has no result yet, so this branch almost always lands in errorTask with the "Timeout" exception, even though a result is already stored. It also hands the new executor to the listener instead of the finished one.

The fix is to read the result, pick the listener, and pass the task argument all from baseTaskExecutorFound. That keeps the whole finished-task branch consistent with the lookup it depends on. Whether the found executor's listener matches the one the caller registered still needs a look. A test should register a task, let it finish with a non-null result, and resubmit it under the same name. It should check that successTask receives the stored executor with that result. A second case should check that a finished task with a null result still gets errorTask with "Timeout".